The shared form components (text fields, spinners, complement layouts) are changing how they expose their state. Text, label and selected item are now read through getter functions, while the mandatory and valid flags become plain properties. The validation helpers and the screens that use these components no longer fit that shape. They need to build against it again, and empty, minimum-length, regex and RUT checks must behave exactly as before.

In ValidationUtil the validators read `component.text` and `component.label` in Kotlin property style. The empty check returns `component.text.isEmpty()`. When `errorMsg` is -1 it builds the error text from `getErrorMessage(context, component.label)`. The min-characters check, the regex check (which uses `matches`, so the whole text has to match) and the RUT check all read `component.text`. The components now probably expose `getText()` and `getLabel()` as ordinary functions, so that property syntax no longer resolves. I replace those reads with explicit calls and leave the logic alone. `minCharacters` and `context` stay as property reads, though I still need to confirm they remain properties.

I could add `text` and `label` extension properties to keep callers untouched. That would hide the component API behind a second layer and clash with the rest of the migration. The other callers already move to the same explicit getters, while `isMandatory` and `isFieldValid` become properties.

Tests should fix the current behaviour. An empty field returns true and sets the label-based message when no resource is given. Minimum length fails "ab" and passes "abc" with 3, and fails empty text even at 0. A regex must match the full text. RUT validity depends only on `checkoutUtility`.